Around ten test classes each carry an identical copy of the same `await` polling helper. The copies can drift apart, and every new test class must paste the loop again. Tests should share one definition of this wait-until-true behaviour, so it lives and changes in one place.

Each copy takes a BooleanSupplier and loops at most 100 times while the condition is false. Each pass runs ShadowLooper.idleMainLooper() and then Thread.sleep(50). After the loop it calls assertTrue on the condition. The copies match word for word. Most are private static; PlaybackTest and ArticleDetailFragmentTest have package-private ones, so other tests may call them by class name and I need to check for that. Every one of these classes extends ContentServerTest, so the natural home is probably a single static await there. That way each test keeps calling plain await(...) with no changes at the call sites. A separate utility class would need a static import or a prefix at every call.

I should keep the 100-pass limit, the 50 ms sleep and the final assertion exactly as they are, so no test's timing changes. Once the local copies go, each file may stop using its BooleanSupplier, ShadowLooper or assertTrue imports. I should drop an import only where nothing else in that file still uses it. The existing tests passing without changes is the real check.